When a video recording stops, nothing happens after the last step. The finished clip is never handed to the background metadata job, so its codec and frame-rate information is never rewritten. Stopping a recording should queue that job for the saved file, whether it was written to a plain path or through a content URI.

Today `finishRecording(int, boolean)` in CameraActivity has an empty body. The stop sequence reaches it as its final step and then simply ends. Because of that, MCJobService never gets the clip. I want it to schedule a JobScheduler job that targets MCJobService. The job id should be the screen's `notificationId`, so that scheduling again for the same screen replaces any pending job instead of piling up duplicates. The job needs a zero override deadline so it runs promptly. I considered starting the service directly, but the service is a JobService, so scheduling it is the natural route.

The extras have to say where the file lives. If `recordingUri` is set, I pass it and set USE_RESOLVER_PROVIDER to true. Otherwise I build a file URI from `recordingPath` and set the flag to false. USE_DOCUMENT_PROVIDER mirrors `useDocumentTree`. The extras also carry `videoCodec` and `frameRate` as mCodec and mFPS. If `frameRate` is a boxed Integer, it will throw when null, so that probably needs a check.

A test should set only a path, call `finishRecording`, and then check six things: the pending job sits under `notificationId`, it targets MCJobService, its uri is the file URI, and the resolver flag is false along with the correct codec and fps.